Event records expose their identifier through a method called getAbonentId, but that value is used everywhere as the event's own id. It keys caches, registries and window maps, it is sent in pair requests, and it matches alarms and log rows. The name and the comments built on it say "subscriber". One example is the claim that a non-active event for the shown alarm's subscriber closes the alarm window. That misleads anyone reading or changing this logic. The identifier should be called what it is across the code base, and the comments should describe the real behaviour.

In Dokument, the alarm handling closes the alarm frame when a non-active event arrives whose getAbonentId equals that of the current alarm. The comment reads this as "same subscriber". The selection of the oldest highest-priority event skips every event whose getAbonentId matches the excepted record. Among equal priorities it prefers the lower value. The serve-request code passes getAbonentId into createPairRequest with 16 or 1. Elsewhere the same value keys EventCache, ItemRegistry, WindowManager and FilterLoadThread, and it is what ArchiveEventDao copies back from the inserted row. LogPanel's ordering check rejects entries below the first row's value, which only makes sense for a monotonically growing event id. So the value is the event id, and "abonent" is a misnomer.

I prefer renaming the accessor pair to getId and setId and updating every caller over the other options the code suggests. One option is to keep getAbonentId and only fix the comments. The other is to add getId as a delegate. Either way leaves two names for one value, and the next reader would again assume a subscriber link. The comments in EventCache, ItemRegistry, LogPanel, RequestBuilder and HistoryEntryFactory get reworded to say "event id", and those in WindowManager and ReactionDao to say getId. The candidate-selection comment now says "the excepted event itself". Even the Polish debug print switches to getId.

This should be a pure rename, provided getId reads the same field getAbonentId did. I still need to confirm that in EventRecord, including copyFrom and whatever populates the field from query rows. I also need a look at whether any code wants a genuine subscriber id that was being served by this accessor. HistoryEntryFactory puts the value into setUserId, which looks odd, but I keep its behaviour as it is. Every remaining caller in the files I have not opened has to be updated, or the build breaks. That at least makes missed spots visible.

Tests should pin down four things. An inactive update with the shown alarm's id closes the window, and one with a different id does not. The priority selection excludes the excepted id and breaks ties toward the lower id, as in the (5, 7) then (5, 3) example. Serve requests for types 1, 4 and 10 to 13 carry the event id with 16 or 1. The cache and registry still replace entries that share an id.